The rating screen no longer compiles against the current request and analytics types. The `EvsaViaRequest` submit params and the `SubmitRatingEvent` analytics event now use different parameter names. RatingViewModel needs to build both objects correctly again so ratings can be submitted and tracked.

In RatingViewModel, `toSubmitParams` builds an `EvsaViaRequest` by passing the driver's score as `ratingScore`. The `JourneyRatingEvent.SubmitRatingEvent` is built with `service = state.serviceType.orEmpty()`. The request and event classes have probably renamed these constructor parameters, so the named arguments no longer resolve. I only need to switch to the new names: `rating` for the score, still fed from `driverRating.ratingScore`, and `serviceType` for the event. The values stay the same, including the empty-string fallback for a missing service type and 0 for a missing stops count.

I'll keep named arguments rather than going positional, because several fields here share a type and order mistakes would compile silently. Sibling call sites elsewhere need the same kind of renaming. A test should check that `toSubmitParams` carries reasons, comment, score and journeyId through unchanged, and that the submit event reports the service type under its expected key.